Paging through applyPaging disables pull-up loading only when the last page is reached. It never accounts for an empty result, unlike finishPage, finishRefresh and handleLoadSuccess. Callers that load nothing should be able to say so, and then pull-up should be switched off. Existing calls should keep working unchanged.

In PageHelper, finishLoad sets layout.isCanPullUp to pageNum < totalPages && !isEmpty. The sibling wrappers finishPage, finishRefresh and handleLoadSuccess each take an isEmpty argument that defaults to false and pass it on. applyPaging is the odd one out: it accepts only layout, pageNum and totalPages. It therefore calls finishLoad without isEmpty, so a caller using applyPaging cannot report an empty list. Pull-up stays enabled whenever pageNum < totalPages, even when nothing came back.

I'll give applyPaging the same trailing isEmpty: Boolean = false parameter and forward it, so all four wrappers match. With the default at false, existing three-argument calls behave exactly as before. I'm not merging the aliases or removing applyPaging, because other callers probably depend on that name. Callers that can get an empty page still need a look to decide whether they should pass isEmpty. A test should check that applyPaging with isEmpty = true leaves isCanPullUp false even when pageNum < totalPages. It should also check that omitting the argument still gives pageNum < totalPages.